The statistics tab misbehaves in several ways. Leaving the page while a summary is still loading can crash the app. In year mode, choosing an earlier year in the year picker highlights the wrong year button. Week buttons and week date ranges follow the device locale's first day of the week, which can disagree with the Monday-based totals, and the last days of December can drop the current week. Cancelling the custom-range dialog leaves the tab stuck in custom mode, so tapping custom again does nothing. Each of these should behave as a user expects.

When the summary load finishes, the result is posted with requireActivity().runOnUiThread. If the user has left the tab in the meantime, requireActivity throws IllegalStateException. I'll post through mContext instead, since it stays set after the fragment detaches. Inside the runnable I'll return early when isAdded() is false, so nothing is drawn on a fragment that is gone. I prefer this to catching the exception, because it also covers a detach that happens after posting but before the runnable runs.

In year mode the segment builder marks a button selected when year == currentYear. The year picker can choose earlier years, so after picking one, the highlight stays on the current year's button even though the data is for the picked year. The comparison should use selectedYear. I'll update the comment in the picker's confirm path that says the latest button is auto-selected. A test should bill an amount two years back and another this year, then pick the older year. It should check that the title and total change and that the button for that year isSelected.

The week logic depends on the default first day of the week in several places. The segment builder reads the current week number from a Calendar with locale defaults. updateDateRangeForSegment sets WEEK_OF_YEAR and then DAY_OF_WEEK to MONDAY, also with defaults. The rb_week range jumps to Monday of the default week. In a Sunday-first locale, that Sunday maps to the following Monday, which is in the future. The view model's getWeeklyAmount is being moved to a Monday start as well, so every one of these calendars should call setFirstDayOfWeek(Calendar.MONDAY) before any week fields are set or read. The minimal days in the first week still follow the locale, and that has to match across all of them, which it does if none of them override it.

There is also a year-end edge case. In late December, WEEK_OF_YEAR can already return 1, meaning week 1 of the next year. With selectedYear equal to currentYear, endWeek then becomes 1 and almost the whole year disappears. When the week is 1 and the month is DECEMBER, I'll step the calendar back one week and use that week's number plus one. Then this week follows the previous week of the current year.

For the custom button, the checked-change handler sets currentTimeRange to TIME_RANGE_CUSTOM before the dialog opens. If the dialog is cancelled, the range stays CUSTOM and rb_tj_04 stays checked, so tapping it again fires no change and the dialog never reopens. I'll stop setting CUSTOM there and let the confirm path set it. The comment claims it does, but FourMainDialogClickListener still needs a look to verify that. I'll add an onDismiss listener that re-checks the previous range's button whenever currentTimeRange is not CUSTOM: MONTH maps to rb_tj_02, YEAR to rb_tj_03, and anything else to rb_tj_01. A dismiss listener covers cancel, back and outside taps together, whereas hooking only btnCancel would miss the last two. Re-checking the button re-runs that range's handler. That seems acceptable, but it probably also resets the year or segments, so I'll keep an eye on that behaviour.

A test should open the custom dialog and tap 取消. It should then check that the dialog is closed and rb_tj_01 is checked again. It should also confirm that data still loads and that tapping custom a second time shows a new dialog. Week tests should pin Monday-start ranges whatever the locale's default.